In the knowledge search screen there are a few single-use local variables. One holds a Helper instance that is used for exactly one call, and two hold a JSON string that is passed straight to an API call. They add lines without making anything clearer. This is part of a wider readability cleanup across the document and hazard screens. Inline these locals so the code reads more directly, and keep the behaviour exactly the same.

In selectItem, for a folder, the code builds a Helper, keeps it in a local, and calls retriveFullPath on it once. It then reverses the returned list before building the crumbs. Two FileAdd upload paths each serialize fileModel with Gson into a local string and hand that string to caller.call along with an ApiCallback. None of these locals is reused or checked. They are only names for intermediate values that the surrounding code already explains: the method name retriveFullPath and the BuildApiCaller endpoint.

The fix is to construct Helper inline and pass new Gson().toJson(fileModel) directly as the first argument to call. Evaluation order stays the same. The Helper is still created fresh per call, and serialization still happens before the callback object is built, so loadData in onSuccess and the crumb ordering after Collections.reverse are unaffected. I am not extracting a shared method for the two near-identical FileAdd blocks. That would be a structural change beyond this readability pass, and it is worth checking separately whether they really differ. The same kind of inlining is being applied in the folder-editing and knowledge screens, so this file should stay consistent with them. There is no new logic to test. A quick check that a search result folder opens with the right crumb order and that an upload triggers a reload is enough to confirm nothing shifted.